The home page fragment's city-list handling uses names that do not match what they hold. The list of cities is called `categories`. The method that fills it and returns the default city's code is called `parseCategories`. The field that carries the raw city-list response is called `unusedText`, even though it is cached and parsed on every successful response. Anyone reading the location/city flow is misled about what these hold and whether they matter. The names should say plainly that they are about cities and the city-list JSON. Behaviour must stay exactly the same.

In the fragment, `parseCategories(String jsonData)` builds a fresh list in the `categories` field. It reads the "data" array through `JsonUtils.getJSONArray`, falling back to an empty array. It adds one city object per entry, sets `cityCode` when a name equals `defaultCity` ("北京"), and returns the code. The field `unusedText` is anything but unused. `CityResponseListener` stores `response.toString()` in it, checks it with `TextUtils.isEmpty`, caches it under "homePageCityList", and passes it to the parser. The list field's doc comment already says 城市列表, so only the identifiers are wrong.

I'll rename the field `categories` to `cities`, `unusedText` to `cityListJson`, and the method to `parseCities`. I'll also update the comment in `loadHomeData` that names the parser. This is a pure rename. The text field and method stay package-visible, because `CityResponseListener` reaches into the fragment directly. I'm not changing access or shape here, so that listener must be edited in step for every reference. The rest of the project should be searched for any other use of the old names before compiling. While tidying I'll also clear up unclear names in neighbouring classes. In `CallDialogListener`, the constructor parameter `onRllClickListener` becomes `fragment`. In `AccountFragment`, `tokenRequest` becomes `request` and `inviteActivity` becomes `inviteIntent`. These are local names only.

Nothing observable should change. The cache key "homePageCityList" stays the same. So do the empty-text fallback and the default-city match. A quick check is a successful build plus running the city-list path, with and without a network, to confirm the same city code reaches `loadMainPage`.